The display-settings language choice reaches only the fragment on screen, so it is never stored in the shared PRD settings. A language picked by the user should also be saved in the PRD settings model, so the choice is kept for the device settings and not just shown in the UI.

Today `LanguageObserver` is a class that holds a `DisplaySettingsFragment` and passes the new language to `fragment.updateLanguage`. Nothing writes the language into `prdSettings`. I want a `(String) -> Unit` that stores the value in `prdSettings.displaySettingsItem.language.selectedText`. Since that write needs no fragment or other state, a stateless `object` fits, and it can be passed anywhere a string callback is expected.

The short name `LanguageObserver` should belong to the settings writer, to match the sibling observers getting the same treatment (search unit, sleep display, back light, sigma usability). So I rename the fragment-updating class to `DisplayLanguageObserver` and add the import for `prdSettings`. Every place that builds `LanguageObserver(fragment)` probably needs updating to the new class name, and I still need to check those call sites. A test should check that invoking the object sets `selectedText` to the exact string given, and that the renamed class still forwards to `updateLanguage`.